The account deletion code imports the toast helper under a misleading alias, ViewUtils, so the failure toast reads as if it came from a generic view utility. The code should refer to the helper by its real name, ToastHelper, so readers and searches find the actual class.

Right now the file imports app.toast.ToastHelper with the alias ViewUtils. In deleteAccountSuspend, when the response code is anything other than 200, it calls ViewUtils.showToast with the current activity from ActivityHolder and StringIds.something_went_wrong_try_again, then calls show() on the result. The alias works, but it hides which class is involved. Someone searching for ToastHelper usages would miss this call, and the ViewUtils name suggests an unrelated utility.

I'll drop the alias, import ToastHelper directly and call ToastHelper.showToast. The arguments stay the same, and so do the chained show() and the success branch that clears the Firebase session. This is a rename at the call site only, so behaviour does not change. No other files are changing, but they may use the same alias, and that still needs a look. A test isn't really needed beyond confirming the file compiles and a non-200 response still shows the toast.